The XY analysis chart misbehaves when a second result is overlaid. If both results have the same Y axis label, the other result is drawn twice, once with the left side and again on the right. In NORMALIZED_ALL style, a series label that appears in both results shares one scale factor, and factors worked out before the largest maximum is known come out wrong, so curves do not reach a common peak. A click that picks nothing can also move the frame when no value was selected before. The chart should draw each series once, correctly scaled, and ignore empty clicks.

The click handler captures plot.getSelectedValue() before calling pickPoint, then compares it with the value afterwards using !=. The aim, as the comment says, is that a click selecting nothing leaves the frames and the info dialog alone. When the selected value is NaN before and after, != still reports a change, because NaN never equals itself. The handler then snaps a frame and updates the dialog for a click that did nothing. Double.compare treats two NaNs as equal while behaving like == for ordinary values other than 0.0 and -0.0, which it tells apart, so I'll compare with that and say so in the comment.

In getMatchingData, the comment says the other result joins the left side only when its Y axis label matches the main result's. But the right-side branch adds otherResult whenever it is non-null, so a result that already joined the left side is drawn a second time against the right axis. I'll add a guard: the other result goes right only when there is no main result, or when the two Y axis labels differ. The comment needs to say this too.

Normalization is the deeper fault. getNormalizationFactors fills one Map<String, Double> keyed by label across every MatchingData in the list. That causes three problems. A label present in both results gets one entry, and the later maximum overwrites the earlier one. The step that turns maxima into totalMax / max runs inside the per-dataset loop, so the first dataset is scaled against a totalMax that has only seen its own series. And that step walks the whole shared map, so labels from earlier datasets that are also in a later selection get divided a second time, even though they already hold factors rather than maxima. Keeping one map with prefixed keys would fix the collision but not the ordering. So I'll key the outer map by MatchingData and give each dataset its own label map. Pass one collects maxima and the overall totalMax. A second pass, only in NORMALIZED_ALL style, turns each selected label's maximum into a factor. Unselected series still get 1.0 in every style, as before.

MatchingData probably does not override equals or hashCode, so a HashMap keyed by it works on identity. That is what I want: the same instances that go in are the ones processData looks up. I still need to check that the list passed in for normalization holds the very objects later handed to processData, or the lookup will return null. The type change ripples to the local variable in the chart-building method and to processData's parameter. There, the factor lookup becomes normalizationFactors.get(dataSet).get(label). The Javadoc should say the largest maximum is taken over every selected series in the pass, and that a shared label can get two factors.

There are edge cases to keep in mind. Skipped series with NaN y values are passed over in processData before the lookup, so they never need a factor. When result is null, the right-side branch must not dereference it, so the null check comes first. A selection set can name a label absent from the data; the conversion loop walks the factors map, so such labels are ignored.

Tests should pin each fix. First, a click on empty space with no prior selection leaves the frame and dialog unchanged. Second, two results sharing a Y axis label produce one dataset per series, with nothing on the right axis; counting non-null datasets on the plot shows this. Third, in NORMALIZED_ALL, two results that both carry a label such as A with different maxima each scale to the overall largest maximum. Checking maxY of every dataset against that value would catch both the collision and the early totalMax.